The search endpoints for hot searches, app search and the search index all point at a base address written directly into each method. That makes it impossible to move search to another environment, such as staging or a new domain, without editing each method. Search requests should follow the app's configured API host like the other calls do.

SearchUrls builds three search URLs by passing a base string plus a relative URI from buildSearchUri into AtApiUtils.finalUrlWithParams: getHotSearchUrl, getAppSearchUrl and getSearchIndexUrl. Each of them repeats the same hard-coded host literal. So if the API host is switched through configuration, search traffic keeps going to the old address, and the three copies can drift apart.

The fix is to pass ApiConfig.host as the base in all three methods. I would probably reuse that existing config value and not add a private constant in this class, because a constant would still be a second source of truth. The paths, query parameters and the location encoding in getAppSearchUrl stay the same. I still need to check how ApiConfig.host is formatted, in particular whether it has a trailing slash and includes the scheme, and that it is set before any of these methods run. A test should check that each method returns a URL that starts with the configured host and still ends with its expected path.